Confirming deletion in the delete-alarm dialog also closes the hosting screen whenever the dialog sits inside an Activity. After deleting, the user is thrown out of the alarm list instead of staying on it. Confirming should only delete the alarm and leave the current screen open, however the dialog is hosted.

Right now DeleteAlarmDialog reads LocalContext.current at the top of the composable. Its onClick calls context.finish() when that context is an Activity, and then calls mainActivityViewModel.deleteAlarm(alarmModel). The comment spells this out: with a host Activity, confirming ends it, and with any other context only the delete runs. So the dialog's behaviour depends on what happens to be above it in the composition, and the usual case, inside the list Activity, tears that screen down. The fix is to stop finishing anything and leave the delete call alone. Along with that, the context lookup, its comment and the Activity and LocalContext imports become unused and can go.

Closing the dialog itself is probably handled elsewhere, through dismiss state in the caller or in the view model. I still need to check that, and whether any screen relied on the finish to close. A test should confirm that the host stays alive after confirming and that deleteAlarm is still called once with the given model.